The long-press "save image" flow is only tested when the browser runs on the system WebView. The X5 engine path also needs to offer the same page menu and save the image into the public Pictures directory. A regression there would currently go unnoticed. The test should cover both engines: long-pressing an image shows the page menu, choosing save writes the exact image bytes into Pictures, and each run leaves a clean state so the next engine's run is not affected.

Right now the test starts the activity with `start(true)` and works only against `a.systemWebView`. It sets an IMAGE_TYPE hit test result pointing at the served `/img.png` and fires the long-click listener. Then it checks that the latest dialog has the `page_menu_other` title, clicks item 2, waits for `savedPath(a)`, and compares the file's parent and bytes against Pictures and `PNG`. Nothing exercises the X5 view, even though the long-press handler is probably wired separately for each engine.

I'll turn the test into a loop over `true` and `false` and pick the view with a ternary: `a.systemWebView` for the system case, otherwise `(WebView) a.x5WebView.getView()`. That cast assumes the X5 view under Robolectric is backed by a plain WebView. It probably is here, since it falls back to the system implementation, but I should confirm that. A loop keeps the assertions identical, so there is no duplicated test body that could drift. I'll rename the test to say that it covers both views.

Isolation between iterations is the main risk. The save confirmation dialog stays as the latest AlertDialog, and it has to be dismissed before the next run. If it isn't, `getLatestAlertDialog()` could return the wrong dialog. Starting with `system = true` probably forces QbSdk onto the system WebView, so I'll call `QbSdk.unForceSysWebView()` at the end of each pass. I also need to check that `savedPath(a)` is scoped to the new activity, so the second pass can't be satisfied by the first pass's file. The test should pin down the menu title, the Pictures parent directory, and the exact bytes for each engine.